Every shell and parent screen that hosts a screen has to implement all eight callbacks of the screen-events listener, even the ones it does not care about, and most of them already handle "go to a screen", "close me", the clock and info messages under their own method names. That means empty stubs and hand-written glue everywhere. The close callback also takes a quote-fragment type, while the screens that ask to be closed are workspace fragments. Screens also have no way to say they are busy. Implementers should be able to override only the names they use.

Today ViewEventListener is a plain interface with eight abstract methods: onBecomeVisible, onSessionClosed, onVisibilityChanged, onQuoteUpdate(ScreenId, OrderRecord), onLayoutSelected(BaseQuoteFragment), onLoginComplete, onTimeTick(Date, boolean) and onInfoMessage(ScreenType, ViewMode, String). Any class that listens must write a body for every one. The Javadoc only lists event kinds. It does not say that the listener is really the navigator for a screen: a shell or a parent screen that opens screens, closes them, shows the last-update time and shows messages.

The trouble is that those navigators already have their own names for these actions. One calls it navigate, another onAppEvent, another onItemSelected, and the same goes for closing, time and messages. So each implementer carries stubs plus glue that forwards onQuoteUpdate to its own method. The close call is typed to BaseQuoteFragment, but the thing that asks to be closed is a WorkspaceFragment, which is what the navigateTo/navigateBack side works with.

I'll make every method a default. Each callback a screen fires passes on, with the same arguments, through the known alternative names in turn and ends at an empty default. An implementer then overrides whichever name it already uses. I considered an abstract adapter class, but the implementers are fragments and shells that already extend a base class, and Java gives them only one superclass. Default methods are also the pattern the login-side FragmentListener and the shell-side TableSpec now use, so the three stay consistent. I'm also adding onStateChanged(boolean busy), passed on through onActiveChanged and onBackState, so a screen can report that it is busy. I'm adding a no-argument onInfoMessage overload that does nothing by default. The close path changes to take WorkspaceFragment.

Edge cases come from the chains. Each chain must end in an empty body and never point back up, or a call recurses until the stack overflows. If an implementer overrides two names in the same chain, only the one nearer the top runs unless it calls the interface's super method. That is acceptable but worth keeping in mind. The busy flag's name changes to active and then to state as it passes on, but the value has to arrive unchanged.

Other code has to follow. Implementers that declare onLayoutSelected(BaseQuoteFragment) with @Override will no longer compile, and callers passing a BaseQuoteFragment need a look to see whether that type is a WorkspaceFragment. The file has to import WorkspaceFragment, probably from app.login, and may no longer need the BaseQuoteFragment import. Implementers that only kept stubs can drop them. Tests should check that an implementer with no overrides compiles and ignores every call. Calling onQuoteUpdate should reach an override of onItemSelected with the same screen and record. onLayoutSelected should reach onDialogDismissed, and onTimeTick should reach onDateChanged. The three-argument onInfoMessage should reach onSelectionChanged, and onStateChanged(true) should reach onBackState(true).